A few method names in the networking layer are misleading or misspelled. The websocket entry point is spelled "recive", and the multipart upload method is called buildCashFileFormRequest even though it sends any upload, including media and crash logs, not only "cash" forms. A ping helper also carries a stray "2" suffix. Callers, javadoc and readers keep stumbling over these names. They should read plainly and say what each method does, with behavior unchanged.

NetworkClient exposes reciveWSMessage, which feeds a websocket text frame to the dispatcher. The socket listener's onMessage calls it, and so do VideoGameManager.sendPendingMessage and MessageSyncManager when it replays missed frames. buildCashFileFormRequest takes an UploadFileRequest and sends the multipart POST with the UpYun policy and signature fields, or with save-key and file when upyun is off. LogUploader uses it for crash logs and FileUploadManager uses it with a MediaUploadRequest. The name has nothing to do with what the method does. I'm renaming these to receiveWSMessage and uploadFile, and the private getHost2 in PingUtils to getHost. I'm renaming rather than adding aliases or deprecated wrappers because the project probably owns every caller, so old names left in place would only add noise.

This is a pure rename, so the method bodies stay as they are. What matters is that every reference moves with it. That covers the onMessage call inside NetworkClient, the class javadoc describing the upload, the UploadFileRequest javadoc, the MessageSyncManager comment, and the call sites in VideoGameManager, MessageSyncManager, LogUploader and FileUploadManager. getHost2 is private, so only ping needs updating. I still need to check for reflective or string-based references, and for any subclass overriding these methods. A clean compile is the main check. Existing tests covering websocket dispatch and upload should pass unchanged.